The JSON deserializers still set the protected `modelClass` field directly and override `getJsonField`. The base deserializer's API is moving to a setup call in the constructor and a lookup method named `getField`. Every generated deserializer, including the check-confirmation-code result one, needs to follow that contract so the project compiles and behaves the same.

Today `CheckConfirmationCodeResultDeserializer` assigns `modelClass` in its constructor. It overrides `getJsonField(String)` as a final method that is synchronized on the class. That method builds a static field cache lazily, resolves known keys through a switch, and sends unknown keys to `super.getJsonField` without caching them. The base class `FbJsonDeserializer` is probably changing so that subclasses register their model through `init(Class)` instead of writing the field. The lookup hook is also being renamed to `getField`. With that rename, the old override would no longer compile under `@Override`, or would never be called.

I'll keep the caching, locking and fallback logic exactly as it is. Only three things change: the constructor call, the override's name, and the `super` delegation. The same edit goes into every sibling deserializer, such as AddFriendRequestResult, the Parties ones and GraphPartiesParty, and into any others that extend the base class. A test should check three things. Known keys resolve to the right declared fields. Unknown keys still fall through to the parent. The model class set up through `init` is the one the base class uses.